The feature topic screen talks to its pull-to-refresh container through short names whose meaning is unclear: an interface pair, a callback parameter type, two public fields and single-letter methods. Nobody can tell from reading it which call enables refresh, which finishes loading or which marks "no more data". Its HTTP callback import also points at the wrong package. I'd like this fragment to use the refresh library's real, readable API and the current callback package, with exactly the same behaviour as today. This should match the other list fragments being moved the same way, so the paging code reads the same everywhere.

Today the fragment implements two interfaces named c_2 and b_2, and receives an i_2 in onRefresh and onLoadMore. In initViews it assigns itself to a public field n0 on binding.refresh and passes itself to v(). It sets a field N to false and calls t(false). In the response callback it calls k() and h() after hiding the loading view. On a first page that has data it calls u(false). On a later page with no data it calls j(). Going by the callback signatures, the binding is a SmartRefreshLayout. So the mapping is: n0 is the refresh listener, v registers the load-more listener, N is the enable-refresh flag, t is enable-load-more, k and h finish refresh and load-more, u resets the no-more-data state, and j finishes load-more with no more data. The listener types become OnRefreshListener and OnLoadMoreListener, and i_2 becomes RefreshLayout.

The cause is simply that these names say nothing. The two field writes also skip whatever the setters do. Writing N directly changes only the flag. setEnableRefresh probably also records that the flag was set by hand, which the layout may consult later. So calling the setter is more correct as well as more readable. It may make a small difference if something else toggles refresh on this view; that needs a look, though I expect none here. The LvHttpCallback import moves to the callback subpackage to match where the class now lives. The sibling fragments import it from the same place.

I map each call to its named equivalent one for one and keep the order and arguments. I could wrap the layout in a small helper, but the sibling fragments (welfare, rank, follow/fans) are being moved the same way with the same direct calls. Consistent direct calls keep them easy to compare. Setters are also better than continuing to poke public fields, because the field names are as opaque as the method names.

Several edge cases need care. Both refresh and load-more stay disabled after initViews, exactly as now, so I must not flip either to true while renaming. The binding-null guard in the callback stays. Both finishRefresh and finishLoadMore are still called on every response, including non-200 ones, so the spinner never sticks. The page-1 branch still calls setData and setNoMoreData(false). The empty-result branch still shows the empty status on page 1 and calls finishLoadMoreWithNoMoreData otherwise. onRefresh still resets page to 1 and onLoadMore increments it. Both still call loadData. The other imports and annotations around the class need nothing beyond the swapped package lines.

A test should pin down several things. After initViews the layout has this fragment as both listeners, and refresh and load-more are both disabled. A successful first page replaces the adapter data and clears the no-more-data state. An empty later page ends load-more with no more data, and an empty first page shows the empty status. Every response, success or error, finishes both the refresh and load-more animations. The page counter should also follow onRefresh and onLoadMore.